The color theme adapter still carries leftover noise: an explicit cast on the result of a view lookup that no longer needs one, and a bare hex literal for opaque white. It should read cleanly and match the tidy-up being done across the app, with no change in behaviour.

In ColorThemeAdapter, the view-holder setup casts the result of findViewById for R.id.name to RadioButton. Its neighbours for the light, primary and dark swatches are assigned without casts. The default branch of the swatch color lookup, used for unknown theme names, returns the literal 0xFFFFFFFF. With a generic findViewById, the target field's type already drives inference, so the cast is redundant. The RadioButton import is then only there for that cast, and I can drop it, probably because the holder field's type doesn't need it imported in this file. That needs a compile to confirm.

For the literal, Color.WHITE has the same value, so I swap it in and import android.graphics.Color. Behaviour stays identical, so no new test is needed. Existing list rendering should still show white swatches for unrecognised names and a working radio button per row. The same cast cleanup is going on in other dialogs.